The logo download code does not compile. It refers to the lazy image loader holder as a raw type with no type argument, and it reads the loader through a getter call. It also refers to library members that are not visible from this package. The file needs to build cleanly so that logo loading works again.

Right now LogoDownloader declares sharedImageLoader as a bare UnsafeLazyImpl. Kotlin rejects that because the class is generic and needs a type argument. The load path also calls getValue() on it, when Kotlin code should read the lazy's value property. UnsafeLazyImpl is probably internal to the standard library, so using it here at all gives visibility errors. The same applies to exposing it through a public @JvmField. The file also assigns to the builder's short-named fields, and those may hit the same visibility problem, but I still need to check that.

I'll suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE at file level. I'll type the field as UnsafeLazyImpl<Any?> and read it with .value, keeping the cast to ImageLoader. I could swap it for a plain Lazy<ImageLoader>, but that would change the field's public type and how it gets constructed, so I'll keep the change small. Sibling files in the package need some of these suppressions, and one needs a Unit fix. A test should check that the first load builds the request from the shared loader and that a resumed call returns the saved URL.